ElementsSessionHolder and its companion classes still use the old session and config types and a custom item-list type. The wider codebase now uses a shared config source and standard immutable lists. The holder should accept that source and expose its items as a standard immutable list, so that callers and providers agree on one set of types.

Right now ElementsSessionHolder takes an ElementsSession, keeps it in a public field, and starts its volatile items field at RegularItemList.EMPTY. Its neighbours are moving to LoadingConfigSource and ClientConfig. ElementsStateHolder, ElementsSessionProvider and SessionItemsConsumer all switch over, and their list builders become ImmutableList.Builder. If the holder keeps the old types, the provider can't hand it the session it now casts to LoadingConfigSource. The items field would also keep a different list type from the one the consumers build.

So I change the constructor parameter and the session field to LoadingConfigSource. I type items as ImmutableList and start it at ImmutableList.of(), which keeps the promise that readers never see null. The memoized state supplier stays as it is, since its lazy build is still needed while the state holder's constructor can block waiting for config. I still need to check the other readers of items and session. A test should check that a new holder exposes an empty, non-null list and that it accepts a LoadingConfigSource from the provider.